The custom card acknowledgement service does not compile. Every method hands control to a runtime crash patch when one is present, and to do that it builds a join point through the builder nested inside the PatchJoinPoint type. The builder is named in a form that Java source does not reliably resolve, both in the import and at each call site. The file should build cleanly, and each method should keep its current behaviour: delegate to an available patch, otherwise run normally. The service's start, create, bind, handle and destroy paths should not change.

Right now every method in the service follows one pattern. It asks HanselCrashReporter.getPatch for a patch keyed by this class, a method name and a parameter type. If a patch comes back, it builds a join point and passes it to patch.apply, and then returns, or in onBind returns the result cast to IBinder. Only when no patch exists does it do its real work. That covers onCreate, onBind, onHandleIntent, prepareAck, ackCustomCards, onDestroy and the static start. Each builds the join point with "new PatchJoinPoint$PatchJoinPointBuilder()", chaining setArguments, setTarget, setClassOfMethod and setMethod before toPatchJoinPoint.

The trouble is that PatchJoinPointBuilder is a nested type of PatchJoinPoint. The dollar-sign spelling is how such a type is named at the class-file level, not how Java source normally refers to it. The import of io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder, and each constructor call that uses it, therefore fails to resolve as a proper source reference. The file cannot compile, even though the intent of each call is clear.

I'll import the outer type, io.hansel.pebbletracesdk.codepatch.PatchJoinPoint, and write the constructor as "new PatchJoinPoint.PatchJoinPointBuilder()" in all seven places. I could instead import the nested type directly and use the bare name PatchJoinPointBuilder. But qualifying it through its outer class keeps the relationship visible at every call site and needs just the one import. The chained setter calls, the argument arrays, the targets and the getPatch lookup keys stay exactly as they are. This is purely a naming correction, so no control flow or return values move.

A few details need care. The static start method passes CustomCardAckService.class as the target rather than this, and that must stay so, because there is no instance. onBind is the only method that returns the patch result, so its IBinder cast stays. The lookup keys "a" and "b" for prepareAck and ackCustomCards, and "a" with Context.class for start, are unclear as names. I leave them untouched, because getPatch is probably matched against them and renaming them could stop existing patches from being found. The ordering in onHandleIntent also stays: prepareAck must open the ack pass before ackCustomCards runs and closes it.

Other classes in the project may well use the same dollar-sign form for this builder. Those still need a look, since the same compile failure would apply there. Within this file, the import of Patch and the other imports need nothing. I should also confirm that PatchJoinPointBuilder is accessible from this package as a nested member of PatchJoinPoint, which the dot form assumes.

For tests, the first thing to pin down is simply that the class compiles. Beyond that, a test can stub getPatch to return a patch and check that each method calls apply with a join point carrying the expected arguments and target, and skips its normal body. For onBind, it should return whatever apply returns. For start, the target should be the class object. A second case, with getPatch returning null, should confirm the normal paths still run. onCreate and onDestroy should reach their super calls, start should reach ServiceUtils.startService, and onBind should return null.